Sharing the app from the menu breaks on newer Android versions. The share hands other apps a plain file link to the screenshot, and on Android 7 and later that is refused, so the share fails instead of opening the chooser. The saved picture also has a .png name but holds JPEG data. If the picture cannot be written, a missing or empty image is still offered. Sharing should work on current devices: the receiving app should be able to read the screenshot, and if there is no screenshot, the text and store link should still go out alone.

Right now the share action captures the screen into a bitmap and passes it to saveBitmapToFile. That method writes the bitmap to a fixed name ending in .png under getExternalFilesDir. It compresses as JPEG at quality 100, ignores any exception and returns the File either way. The caller wraps that file with Uri.fromFile and puts it in EXTRA_STREAM. From Android 7 on, a file:// URI in an intent that leaves the app throws when startActivity runs, so the chooser never appears. The stream is also only closed on the success path.

The route the platform expects is a content URI from FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION, so the receiver can open the file without storage access. Copying the image somewhere public would bring in storage permissions for no gain. I'll use the authority packageName + ".fileprovider". That provider still has to be declared in the manifest, with a paths resource that covers the external files directory, or getUriForFile will reject the file. I need to check that wiring in the other files.

Next, saveBitmapToFile should say honestly whether it worked. I'll open the stream with try-with-resources so it always closes, compress as PNG so the content matches the name, and return null from the catch. The caller then adds the stream and the grant flag only when the file exists, and otherwise shares just the subject, text and link. If getExternalFilesDir returns null, the path starts with the text "null", opening the stream should fail, and the share probably falls back to text only, which is fine. Because the name is fixed, each share still overwrites the last picture.

The test should check that EXTRA_STREAM has the content scheme, that the read-grant flag is set, and that the file named by the URI's last path segment under the external files dir is non-empty. FileProvider caches its path strategies for the whole process, so a test that launches a new application has to clear that cache first. Otherwise the stale roots from an earlier app would be used.